When the article list fragment on the main screen has its view destroyed and rebuilt, for example by being detached and attached again, the list shows each game type more than once. It should show exactly one row per type, the same as on first display, no matter how often the view is recreated.

In ArticleFragment, the rows come from model.gameTypes. For each type, one bean is added to adapterData, so the row count should equal the number of types. adapterData is a field of the fragment, so it outlives the fragment's view. When the view is rebuilt, the loop appends to whatever is already in the list. After a detach and attach, the earlier rows stay and each type is listed twice. The simplest fix is to clear adapterData right after initAdapter() and before the loop, which makes the list a pure function of gameType. Another option would be to rebuild the list or adapter object each time, but I would need to check how the adapter holds on to adapterData before doing that. Clearing is small and keeps that reference intact. The existing !! and [0] still throw if a type has no entry or an empty list, and this change does not affect that.

The test in ArticleTest launches MainActivity and gets the ArticleFragment from fl_container. It waits for the adapter and records the item count. It then detaches and attaches the fragment with commitNow so the view is rebuilt. It takes the new rvMessage from the new binding, waits for its adapter, and asserts that the count is unchanged.